The `LabelProvider` interface exposes a method named `getLabel3`, which says nothing about what it returns. Across the app it actually returns a stable per-record identifier, used for filtering, selection and intents. It should be renamed so that callers can see at a glance what they are getting.

Every implementation of `getLabel3` returns an identifier rather than display text. `Lock` returns `lockId`, `PlannedVisit` returns `plannedVisitId`, `TripJob` returns "job_" plus the id, and `VisitEntry` returns a "va_"-prefixed local id or falls back to `visitId`. Callers treat it as a key. In this activity's adapter, a present row gets view type 3 when `filterText` equals that value, and elsewhere the value drives `selectedKey`, `editingKey` and the "InstructionId" extra. I am renaming the method to `getRecordKey` rather than adding a new method beside it, because a deprecated alias would keep the confusing name around for nothing.

The rename is mechanical, but every implementer and every call site has to move together, or compilation breaks. That includes the field classes that return fixed strings such as "descriptionField". I also need to update comments that mention `getLabel3`, like the row-type doc here. Behaviour must not change, so no test needs new assertions. A full build, plus a grep for any leftover `getLabel3`, should catch anything I missed.